The update dialog's icon shows at the wrong size. The dialog stretches it across its full width, so the icon either balloons to fill the dialog or Glide has no sensible size to load into. The icon should appear small and centred above the update action, with the title, message and button unchanged.

Right now showDialog builds a bare ImageView with adjustViewBounds, hands it to Glide, and passes it straight to AlertDialog.Builder.setView. The dialog lays out its custom view to its own dimensions, so the ImageView gets the dialog's width. The icon then gets scaled to that width. Glide probably also takes its target size from that stretched view. The cause is that the image view itself is the dialog's root custom view. Fixing the size on the ImageView alone won't help, because the dialog overrides the root's layout.

So I'll wrap the icon in a FrameLayout and pass the frame to setView. The icon gets FrameLayout.LayoutParams of a fixed 64 dp square, converted with the display density and rounded, with Gravity.CENTER. The frame absorbs the stretching. The icon keeps a definite size for Glide and stays centred. I'll add a short comment explaining why the frame is there.

The test sets an update icon path pointing at the launcher PNG and finds the ImageView under the custom panel. It waits for a drawable, then asserts the height is positive and under half the decor view's width.